In the city search screen, the soft keyboard sometimes disappears when it should appear: if it is already up when the show-keyboard code runs, it gets hidden. Adding a city can also break when no cached city list exists yet. The keyboard should reliably show, and adding a city should work from an empty state.

Today the keyboard helper calls toggleSoftInputFromWindow on searchInput's window token. As its comment says, a toggle hides the keyboard when it is already visible, so the result depends on the keyboard's prior state. I want the keyboard up every time, so I'll make searchInput request focus and then call showSoftInput on it. That call has no effect if the keyboard is already open, and it is tied to the view rather than the window. The surrounding try/catch for Throwable stays.

In the add-city path, the limit check only runs when HomeViewManager.cachedCities is non-null. If it is null the check is skipped, and later code that adds to the list probably fails. I'll create an empty ArrayList<CityInfo> when it is null, then apply the size() >= 9 check unchanged. A test should confirm that adding a city with a null cache adds it without a crash. It should also confirm that nine cached cities still show the city_count_exceed toast and reset cityAdding to false.